The enum types behind several API models (queue kind, queue state, project status, project shape) carry "Serializer" in their names, even though they are the model values themselves. Their serial descriptors already use the plain model names, such as iq.miqdar.api.models.ProjectStatus. Code that reads queue entries and project rows therefore looks as if it holds serializers when it holds plain values. The enums should be named after the models they stand for, and every user should be updated to match. Nothing on the wire or in behaviour may change.

In this report task, the queue branch works through the stored entries. For each one it looks up the kind with a linear, case-sensitive search of QueueKindSerializer.entries, comparing each constant's kind field to the stored text. If no constant matches, it uses sheet. It then reads the label, detail and timestamp, parses the state through Composables.parseQueueState, and builds a QueueItem. The last argument of that QueueItem is a flag that is true only when the state parses to QueueStateSerializer.sent. The price branch builds each PriceEntry with ProjectStatusSerializer.active, whatever the row holds. None of these values is a serializer. They are enum constants, and the real serializer comes from Companion.serializer().

The naming is the problem. The descriptors are registered as iq.miqdar.api.models.QueueKind, QueueState, ProjectStatus and ProjectShape, so the type names should say the same. I want the enums renamed to those model names, and each use site to change only the type it refers to. In this file that covers the iterator source, the cast inside the search loop, the sheet fallback, the declared type of the parsed state, the comparison against sent, and the active status in the price rows.

Java has no type alias. Keeping the old names as thin wrappers or subclasses is not an option for enums, and leaving two names for one concept would keep the confusion alive. A straight rename keeps every constant, every kind string and every wire name as it is. The enumDescriptor calls keep the same name arrays, so the encoding cannot shift. I will leave the local names queueKindSerializer and queueKindSerializer2 alone. They are ugly, but renaming them is not needed for this, and leaving them keeps the change focused on types.

Behaviour has to stay exactly the same. The search still compares with equals, so it stays case-sensitive. An unknown or differently cased kind still falls back to sheet instead of failing. The state is still parsed twice, once for the state argument and once for the sent flag, so the two must keep agreeing. The price rows still hard-code the status as active and the date as "2026-09-18". QueueKind has to keep exposing both entries, in declaration order, and the kind field, because the search loop depends on both.

Other code changes along with this. ProjectDataTask builds ProjectDetail with the shape type and active status. SerializerProvider5 builds the enum descriptors, and its ClassSerializer cases, such as 3, 4, 5 and 9, name ProjectShape and ProjectStatus through Reflection and Companion.serializer(). Each enum also needs a companion that hands out its lazily built serializer. Composables.parseQueueState and parseShape probably declare the old types as return types, so they need a look. I also still need to search the project for any other references to the old Serializer-suffixed names, since any that remain will stop compiling.

Tests should pin down the behaviour that must not move. Each kind string should map to its matching constant. An unknown kind should give sheet, and a kind that differs only in case should also give sheet. The last QueueItem flag should be true only for the sent state. Price rows should always come out with status active. Each enum should encode and decode using the same wire names it used before the rename.